Game objects test the player's state against bare numbers, like 1 for dying, and use names that mislead: isSlideState really means on a rail, and onMessage is really an animation-end callback. The names should say what they mean, so that state checks and callbacks can be read and changed without mistakes.

In RailSparks.update the sparks switch off once the player is in neither an air state nor the state that Player.isSlideState checks. That check is the RAIL through RAIL_DOWN45 range, so the effect follows rail riding and not sliding in general. The snap to the player's x and hit-box bottom is skipped while the state is 1, which is the DIE constant in Player. Reading that takes a trip to Player, because DIE is private there. The empty onMessage(int) override is the per-object animation-end callback under an unclear name.

I'm renaming isSlideState to isRailState, comparing against Player.DIE, and renaming the callback to onAnimationEnd. That means DIE and its sibling states in Player become package-visible. The base class and every override have to be renamed together, including Hurdle, Bus, BusRoof, StartMarker, EndMarker and Star, and the animator's caller probably needs a look too. Behaviour shouldn't change, so a test should pin down that the sparks deactivate and hold position exactly as they did before.